Many screens and list adapters still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant now that the lookup infers the view type, and they clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In the send-reminder dialog, the code inflates `layout_send_reminder`. It then pulls out `et_reminder`, `btn_save`, `btn_close` and `tv_char_count` through `promptsView.findViewById`, casting each result explicitly. Recent support and SDK versions declare `findViewById` as a generic method returning `T extends View`, so the cast to the declared type adds nothing. Dropping it keeps the same runtime check, because the implicit cast to the variable's type still happens. The same pattern shows up in the registration screen, the complaint list, the OTP snackbar, and several adapters (ward, village, tehsil, mandi, category). I'll strip them all in one sweep so lint stays quiet project-wide.

The edge case is any call whose result isn't assigned to a typed variable, such as a chained method call. Type inference fails there, so those spots need a look and may have to keep a cast or use a typed local. I'm also assuming the compile SDK already provides the generic signature; that is worth confirming in the build config. No behaviour changes, so a successful build, plus opening the reminder dialog and typing to see the character counter update, is enough to verify.